The document and user entities now expose their fields under new accessor names, and the markdown loading helper still calls the old ones, so it no longer builds. This helper fetches a document's JSON backup and its diff from object storage and decrypts the markdown with the document key. It needs to read the backup key, document key and user identifier through the current model so loading, decrypting and diffing markdown documents keeps working.

The helper in MarkUtils only fetches a backup when the document has a backup key. It builds the backup URL from the backups base URL, the "data.mkey" folder, the user's uid and that backup key with a ".JSON" suffix. It decrypts the "markdown" field with the document key. It then builds the diff URL from the STS token's base URL, "data.diff", the uid and the document key with ".DIFF". All of these go through getBackupKey, getDocKey and getUid, which the reshaped entities no longer provide. The matching accessors are now getMkey, getKey and getUnionID. The other activities are moving the same way: getDocKey becomes getKey, getUserKey becomes getUnionID, and the history code already speaks of caching "under the mkey". So this is a rename at each call site, not a change in logic.

I keep every check, folder name, suffix and the decrypt step as they are, and swap only the accessors. I don't add any mapping layer, because the rest of the code calls the entities directly. The risky part is the path segment. The uid becomes the union ID, and that is only correct if it holds the value the storage paths were written with. I should check this against the upload side before trusting it. A test should pin down both URLs for a known user and document, and confirm that a backup encrypted with the document key decrypts to the original markdown. It should also confirm that an empty mkey skips the backup fetch.